The subscription and quota state is reached through several names: a `BillingFlows` object with `…FlowAlias` properties in some screens, `SubscriptionRepository` or `SubscriptionRepository.instance` in others. The callers disagree and do not build consistently. The usage overview screen and the other callers should all use the single `SubscriptionRepository` object and its plain `subscription`, `quota` and `plans` flows.

Right now `UsageOverviewScreen` imports `app.playback2.BillingFlows`. It collects `subscriptionFlowAlias` and `quotaFlowAlias`, and it calls `BillingFlows.refreshQuota(id)` from a `LaunchedEffect` keyed on `loggedIn` and `userId`. Other screens already expect `SubscriptionRepository` to expose `subscriptionFlowAlias`, `quotaFlowAlias` and `plansFlowAlias`. `BillingFlows` already defines read-only `subscription`, `quota` and `plans` views next to its mutable `…Flow` backing fields, so the alias properties add nothing. Rather than keep aliases or an `instance` wrapper, I am renaming the object to `SubscriptionRepository` and pointing every caller at the read-only views.

In this screen the behaviour must stay exactly as it is. `quota` stays null until a refresh arrives, and the comment about the fallback and rounding still holds. The effect still fetches only when logged in and when `userId` is non-null. `refreshQuota` keeps its signature apart from the renamed `QuotaUsage` return type.

Other call sites need the same treatment: the profile screen, the home-screen ads flow, the plan loaders, the payment coroutine, and the reset path that clears `quotaContextUserIdFlow`. A quick compile across the project should catch any reference that still uses `BillingFlows` or an alias. A test should pin down two things. Collecting `SubscriptionRepository.quota` shows a value written to `quotaFlow`. No refresh is triggered while logged out or while `userId` is null.